On the "Mine" screen, several taps crash the app when the user's profile hasn't loaded yet, for example when the profile request failed or is still in flight. The affected taps are the car-insurance claim entry, copying the user's ID, withdrawal, "my region", merchant entry, and the identity-verification button. These handlers assume the profile is always present and that the certification flag is always set. Instead, a tap made before the profile is available should do nothing harmless, and an unknown certification status should be treated as not certified rather than crashing.

In MineFragment, several click handlers read UserSession.userInfo with a non-null assertion. The car insurance delegate does this for cirSubmitTime, the copy-ID handler for mymId, and the withdrawal, address and tv_add_merchant handlers for certification. The certification handlers also assert on certification itself. The tv_auth branch does `!userBaseInfo?.certification!!`, which throws if either userBaseInfo or the flag is null. The comments on the insurance and copy-ID handlers even admit these paths only work after a successful profile fetch. So any tap before that fetch succeeds, or after it fails, throws an NPE and takes down the app.

For the two paths that truly need data, the insurance delegate and the ID copy, I'll bail out early when userInfo is null. The insurance delegate already uses `return@setDelegate` for a missing context, so the same pattern fits. The existing `userInfo!!` after the guard is then harmless because userSession is a local alias read on the same thread. For the copy I'll return from the click handler before touching the clipboard. That way the "ID已复制" toast doesn't lie about a copy that never happened.

For the certification gates, I'd rather not silently drop the tap. I'll use `?.certification == true`, so a null profile or null flag falls into the existing else branch. That branch shows the MessageDialog offering identity verification, which is a reasonable response when status is unknown. tv_auth becomes `certification != true`, so an unknown status opens IdentityAuthenticationActivity. That matches how the other gates treat unknown as not certified. Prompting a certified-but-not-yet-loaded user to verify is a minor annoyance compared with a crash.

The comments need updating to describe the drop-until-loaded behaviour instead of the reliance on `!!`. A test should pin down a few things with UserSession.userInfo null. Tapping the insurance entry and the copy button should start no activity, leave the clipboard untouched and show no toast. Withdrawal, region and merchant entry should show the verification dialog. With certification true, each gate should open its target activity as before.